The general-purpose two-value pair class is called Pair3, which tells a reader nothing about what it is or how it behaves. It is used all over the codebase for things like typeface lookups, calendar month lengths and escape tables. It needs a descriptive name that says both slots may hold null, so that call sites read clearly.

Pair3 is a plain holder with a and b, or first and second, and callers routinely put null in either slot. In this file, TaggedFunction builds one with a null first slot when loading a typeface, then casts loaded.a to List. It also leaves the attribute pair itself null when the text is blank. The name Pair3 gives none of this away, and it also invites confusion with android.util.Pair, which ClockRange uses alongside it. I am renaming the type to NullablePair rather than wrapping it or switching to kotlin.Pair. Switching would change field names and nullability rules at dozens of call sites. A rename keeps behaviour exactly the same.

Every reference has to move together: declarations, constructors, casts, generic arguments in the Kotlin files, the ValuePair superclass, and the doc comments that mention Pair3 in prose. The class file itself is probably renamed too. After that I should search for any remaining Pair3 text. No test needs new assertions. The existing build and tests only have to pass unchanged.